The gallery picker composable in ScreenLambda still casts its state and view model to the old GalleryUiState and GalleryViewModel. The screen is now meant to run on the universal gallery view model and its state, so these casts no longer fit. The block should read UniversalGalleryUiState, talk to UniversalGalleryViewModel, and keep gallery selection reaching onGallerySelected as before.

Right now this branch reads the held state from arg3 and casts it to GalleryUiState. It casts arg1 to GalleryViewModel twice: once for the onSelect callback and again as referencedViewModel. It then builds a CallbackDispatcher that names GalleryViewModel.class as the owner of "onGallerySelected" with signature "onGallerySelected(I)V". If arg1 and the state now hold the universal types, these casts fail at runtime. The dispatcher would also point at the wrong class, so selection would not route.

The fix is narrow. I retype the state cast to UniversalGalleryUiState and both view model casts to UniversalGalleryViewModel, and I point the dispatcher's owner class at UniversalGalleryViewModel. The method name and the "(I)V" descriptor stay as they are. That assumes UniversalGalleryViewModel has onGallerySelected taking an int, which I still need to confirm. I also need to check that the fields the rest of the block reads from galleryUiState exist on UniversalGalleryUiState. The remember keys (composer.h on the view model, composer.f on galleryState) do not change. A test should build the screen with a UniversalGalleryViewModel, tap a gallery, and assert that onGallerySelected gets the right index, with no ClassCastException.